The text editor tests and the photo editor tests each keep their own private copies of the same two helpers: one taps a view by id and drains the main looper, the other checks whether a view is visible. The wanted outcome is a single shared version in the common UI test utility class, so both suites use identical tap and visibility semantics and later tests need not copy them again.

Right now TextEditorActivityTest and PhotoEditorActivityTest each define a private `tap(int id)` and `shown(int id)`. The bodies are identical. `tap` calls `performClick` on `editor.findViewById(id)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `shown` compares the view's visibility to `View.VISIBLE`. They are tied to each test's `editor` field, which is the only reason they are duplicated.

The shared `Ui` class already holds helpers like `settle`, so I'll move both there as static methods that take the `Activity` explicitly. Making them take `Activity` rather than a concrete editor type keeps them usable from either test. `Ui` probably already imports the shadow and `View` helpers it needs, but it does need `android.app.Activity` imported.

Each call site changes to `Ui.tap(editor, ...)` and `Ui.shown(editor, ...)`. TextEditorActivityTest keeps its `highlighted` helper, since it is specific to that screen. The existing assertions should pass unchanged, because the behaviour is the same and only where the code lives moves.